On the DG HKID registration screen, the English last name and Chinese name fields push their current text into the view model as soon as the screen subscribes, before the user has typed anything. The first name field only reacts to real edits. All three name fields should behave the same, so that untouched fields don't trigger updates or validation.

In RegistrationDgHKIDActivity, firstNameEnglishEdit's textChanges() stream already calls skipInitialValue() before subscribing. lastNameEnglishEdit and nameChinesEdit subscribe to the raw stream. textChanges() emits the view's current text right away on subscription, so setLastNameEnglish and setNameChines run once with whatever the field holds at setup time, usually an empty string. Any validation or state those setters drive in the view model probably reacts to a value the user never entered. The fix is to add skipInitialValue() to both streams so they match the first-name field.

One edge case: if a field is pre-filled before this subscription, for example when restoring a draft, the view model no longer gets that text from here. I still need to check that the view model is seeded some other way. A test should confirm that neither setter is called on subscribe and that each is called with the new text after an edit.